Once a connection pool for the login database exists, a later login reuses it and never presents its own password to the database. A second attempt with a wrong password can therefore pass. Every login should have its password checked by the database, whatever earlier logins did.

Right now authenticateUser puts the caller's PasswordAuthenticator on the shared static DataStoreManager and then asks for a connection to dbNAME. The existing comment says it directly: only a first-time setup takes the new credentials, and a pool already registered keeps the credentials it was built with. So the first login fixes the pool's identity, and later logins just borrow from it. The user query then runs whatever password was supplied.

I'll call DataStoreManager.removeDataBase(dbNAME) right after setting the authenticator. The connection request then rebuilds the pool with this user's credentials, and the database does the check. This reuses the registry's own setup path rather than opening a separate connection beside it. When nothing is registered yet, removeDataBase probably throws, so I catch the exception and ignore it. Dropping a shared pool may affect other holders of dbNAME connections, and that still needs a look. The result-set handling in DataBaseManager should probably hand back detached rows, so nothing depends on a pool that may be dropped. The test should use one UserAuthenticator to log in with the right password and then the wrong one, and expect USER_CLEAR and then USER_NOT_CLEAR.